When the conversation screen is recreated while the participants sheet is open, for example on rotation or process restore, the app can crash or show a broken sheet. After recreation the conversation should come back and the participants sheet should work again, listing the right people.

Right now ConversationParticipantsBottomSheet takes conversationId, participants and the isStaffAdded callback only through its constructor, and none of them has a default. A fragment has to be re-creatable through a no-argument constructor, so on rotation or restore the system cannot rebuild this sheet. Even if it could, the data and callback would be gone. Moving everything into arguments would not help the lambda, which cannot be saved into a Bundle. So I give the constructor parameters defaults (0, an empty list, a no-op), which makes the no-arg form exist. Then in onCreate, when savedInstanceState is not null, the sheet dismisses itself, because that instance has nothing valid to show.

The activity probably has to open the sheet again after recreation with fresh data, and I still need to check that. A test should recreate the activity with the sheet showing, then confirm a sheet comes back with the first participant row, "Sara Haddad".